The downline screen installs its window-insets listener without any record that it once read an internal ViewCompat tag cache first. No public API offers that cache. The account and deposit screens are getting the same note, and the downline screen should match so the gap stays visible.

Right now the downline screen builds a CallbackDispatcher(0, this), hands it to ViewCompat.setOnApplyWindowInsetsListener on the layout, and then looks up the NavHostFragment for nav_host_fragment_content_downline. Nothing says that an earlier read of the shared view map is deliberately skipped. I can't bring the read back, because ViewTagCache is not a public class. I'm relying on the public listener call to set up whatever tag storage it needs, though that probably deserves a look.

So I'll put the read of ViewTagCache.viewMap in a comment just before the listener is installed, explaining why it is left out. This matches what AccountActivity and DepositActivity now do. I'm adding the WeakHashMap import so the commented line reads the same as in the other activities, but while the line stays commented that import is unused. Runtime behaviour should not change. A test should check that the listener still receives insets on the root layout and that the nav host fragment still resolves.